The speed-options adapter in the menu dialog is written against RecyclerView types that have unreadable short names. It extends z_2, overrides a(), f() and g(), and uses holder.a for the row view. Nobody can tell what these are without tracing them. Rewrite it against the standard RecyclerView API names so the code is readable and consistent with the other menu and list adapters being updated the same way. Behaviour must stay exactly the same.

Right now SpeedOptionsAdapter extends z_2. Its a() returns labels.length. Its f(Y_2, int) binds a row: it sets the title only when the position is below labels.length, sets the selected state and check visibility, and attaches an ItemClickListener. Its g() inflates layout 2131558507 into an ItemViewHolder. These map one to one onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. Y_2 is RecyclerView.ViewHolder, and its field a is itemView. The sibling adapters (ItemListAdapter, QualityAdapter) are moving to the same names, so I'm doing this one alongside them for consistency.

I'm keeping the raw RecyclerView.Adapter rather than adding a generic ItemViewHolder type parameter. That matches the siblings and keeps the cast in onBindViewHolder unchanged. The layout id and the 0/4 visibility constants also stay as they are, so this remains a pure rename. The selected and unselected branches both still set the state explicitly, because recycled holders keep their old selection.

Other code has to agree with this. ItemViewHolder must extend RecyclerView.ViewHolder and expose itemView instead of a, which probably changes with the siblings and still needs a check. Any caller that invoked a() or f() directly, or notifies this adapter, needs a look too. A test should pin down the row count equal to labels.length, that only selectedIndex shows the check, and that a rebound holder clears a stale selection.